Several baby-area screen tests each simulate the system photo picker by hand. They write a small JPEG to the cache directory and feed it back as the activity result. The same five or so lines are copied in MemoryBoxTest and VaccineTest, and only the file name and size differ. New photo tests will copy them again. I want one shared, readable way to hand an open screen a picked photo.

Right now MemoryBoxTest's memory-box test builds a File named "smile.jpg" under app().getCacheDir(). It compresses a 40x40 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and a data Uri of that file. VaccineTest does the same with "baby.jpg" at 40x30, and it keeps the File to check against later. Both classes extend BabyScreenTest, so that base class is the natural home. A static utility would need the activity and app() passed in, and the base already holds both.

I'll add a protected helper to BabyScreenTest that takes the name, width and height. It writes the file, delivers the result and returns the File. The return value covers VaccineTest, and MemoryBoxTest can ignore it. The helper has to be called after the press that starts the picker, because it consumes the next started activity-for-result. The Android, File and shadowOf imports move into the base class, and the unused ones come out of both tests. Each test should behave exactly as before, so their existing assertions are the check.